When listing files from the applet directory fails partway, for example while reading or writing the streams, the SASClient that was started is never stopped. This leaves the client running after an error. It should be stopped whether the listing succeeds or throws.

Right now the SASClient is declared inside the try block, started, and only stopped as the last statement of that block, after the streams are closed. Any exception thrown after sas.start() skips straight to the catch, which just prints the stack trace. The started client is then never stopped. Because the variable is scoped to the try, the catch cannot reach it either.

I'll hoist the declaration alongside baos, out and list, initialised to null, and move the stop into a finally block. I guard it with a null check, since construction itself can throw before sas is assigned. I wrap the stop call in its own try/catch so a failure while stopping is printed rather than escaping the method. That keeps the method returning list in every case, as it does now. The streams are still closed only on the success path. That is a separate issue I'm not addressing here.

A test should check that stop is called both when the listing completes and when an I/O step throws after start.